The view-binding code in LevelsFragment is hard to read. The parameter of bindViews is named layoutInflater, although it is an inflated View, and every findViewById result carries a redundant explicit cast. The code should read cleanly and match the other fragments being tidied the same way.

Today bindViews(View layoutInflater) takes the fragment's root view and looks up titleHeading, leftClickButton, titleText, rightClickButton and fragmentHolder. Each lookup is cast by hand to RelativeLayout, ImageView, TextView or LinearLayout. The parameter name suggests a LayoutInflater, which it is not, so it misleads readers. The casts are probably leftovers from before findViewById became generic. With the generic version, the target field's type drives the inference, so the casts add noise without adding checking.

I'll rename the parameter to view and drop the casts, leaving the IDs and the field assignments untouched. This matches what is happening in HomeFragment, SettingsFragment and EnterFriendsCodeFragment. Behaviour should be unchanged. One thing to confirm is that the project compiles against an SDK or androidx level where findViewById is generic. The field declarations already have the right types, so inference should resolve cleanly. No new test is needed.